The shared navigation helpers still expect the old base activity type, while the surrounding UI code (the table of contents, the section switcher, section views and the magazine editing helpers) is moving to the new base activity class. The mismatch means those screens cannot call into the helpers without casts, or cannot build at all. The helpers for opening items, videos, the composer and content drawer entries should accept and work with the same activity type the rest of the UI now uses. Their navigation behaviour should stay the same.

In this file the activity type shows up in three places. openComposer takes a FlipboardActivity and builds an Intent for FlipComposeActivity with a "remoteId" extra. openContentDrawerItem takes a FlipboardActivity and resolves a section from the drawer item. The video branch of the item-opening helper casts its activity argument to FlipboardActivity before calling VideoPlayer.playVideo. Callers such as TocView, SectionSwitcher, SectionView and the magazine helpers now hold a FlipboardActivity2, so these signatures and the cast have to move to FlipboardActivity2. Otherwise those callers either fail to compile or would need casts that can fail at runtime.

I am changing the types in place and keeping the method bodies. I could add overloads that take both types, but that keeps two parallel APIs alive. It also does nothing for the video cast, which has to name one concrete type. The cast is the risky spot. Any path that reaches the isVideo branch with an activity that is not a FlipboardActivity2 will throw ClassCastException. So I need to check every caller of that helper, and whatever VideoPlayer.playVideo expects probably has to move in the same step. Other callers of openComposer and openContentDrawerItem elsewhere in the project also still need a look.

Behaviour should not change. A test should pin down several things. An item with section links still opens the first link. A video item from a FlipboardActivity2 reaches the player without a cast failure. openComposer still sets "remoteId" and targets FlipComposeActivity. Type 8 and type 4 drawer items still resolve their sections as before.